The view binding classes look up child views through a project-local ViewFinder helper. Across files it is called under several method names (findChildViewById, findChildView, findRequiredView, findView), always with the id first. Bindings should use the standard androidx view binding lookup instead, so that they match the library convention and the local helper no longer shapes them.

Right now Mc2QuoteFileLayoutBinding resolves quoteFileIcon and quoteFileName by calling ViewFinder.findChildViewById(id, rootView), casting the result, and breaking out of the missingId block when it is null. Some of the other bindings call the same helper under different names. Those names probably do the same thing, because every caller treats a null result as a missing view. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById. It takes rootView first and the id second, so the import and each call site have to change, and the argument order has to flip. The casts, the id bookkeeping and the break-on-null flow stay exactly as they are, so the error still names the first missing id.

One caller, findRequiredView, sounds like it may throw instead of returning null. If it did, switching it to a nullable lookup would change that file's behaviour, so it still needs a look. The further files in this sweep need the same conversion, and any remaining uses of ViewFinder should be checked. A test should bind each layout successfully. It should also confirm that a root missing, say, quoteFileName fails with an error naming that id.